Drawable loading across the UI goes through several project-specific resolver wrappers that differ in package and entry point. We want every view, starting with the price badge styler, to load drawables the standard AndroidX way, so there is one consistent path and fewer custom helpers to maintain.

Today the badge styler loads the store-pin icon with DrawableResolver.ContextDrawables.getDrawable(context, R.drawable.ic_vector_store_pin) and keeps the result as a nullable Drawable. Other views use the same idea through different wrappers: a DrawableResolver in several packages, a Loader variant, and ResourceCompat.ContextDrawables.get. Each one probably just forwards to the platform lookup, but they are scattered, so I'm replacing each call with ContextCompat.getDrawable(context, id). That is the library's own backward-compatible loader, and adding one more shared helper would only repeat the problem.

Here the swap is narrow: add the androidx.core.content.ContextCompat import and change the single call. The result stays Drawable?, so existing null handling holds. The icon sizing from the theme dimension and R.dimen.mod_badge_region_height_large is untouched. In CompareView the lazy properties are declared non-null Drawable while ContextCompat returns Drawable?, so those still need a look to confirm they compile. A test should confirm the badge still renders the store-pin icon at the expected bounds.